Showing the horizontal progress dialog can crash the app. If another thread dismisses the current dialog while the new one is still being set up, it clears the shared progress dialog field and the setup fails. Building and showing the dialog should hold up under that race.

Right now the UI-thread runnable assigns a new ProgressDialog to the progressDialog field and then configures and shows it by reading that same field each time: style, message, max, cancelable, then show(), then copying it into currentDialog. dismissCurrentDialog can run from another thread and probably nulls progressDialog. If it does so between those calls, the next dereference throws a NullPointerException. Also, currentDialog could end up null or pointing at the wrong dialog even though show() succeeded.

I'll build the dialog in a local variable, publish it to progressDialog right after construction, and do all configuration, show() and the currentDialog assignment through the local. I still publish it early so a concurrent dismiss can find it. Synchronizing every access is the heavier option and would touch dismissCurrentDialog too, so I'm not doing that here. The existing catch around show() stays as is. Other methods in this class that set a field and then keep reading it should get the same look. A test should clear progressDialog partway through setup and check that no exception escapes and that currentDialog is the dialog that was shown.